When a component has an image border shown, its border is drawn after the component's own content. The border's centre image then covers the content. A dialog button's label, for example, vanishes under its border. Content should show on top of its border's centre.

Right now paintComponent fills the background and then calls this.paint(g). Only after that does it fetch the layout info (the Alignment) and paint the border when borderShown is set. An image border has a centre image, so painting it last puts that centre over whatever paint drew, and the button label disappears. The fix is ordering: paint the border first and call paint after it. The final setClip restore stays last, and the early return for invisible or zero-sized components stays as it is. I also update the doc comment to give the reason for the order. I don't want the border to skip its centre, because other borders probably rely on that fill.

This only helps subclasses that override paint itself. ImageFrame and ProgressDialog currently define paintItem and paintContent, and those are being renamed to paint in the same change. A test should paint an ActionButton with an imageSet border, once with a label and once without. The pixels should differ, which shows the label sits on top of the centre.